Network callbacks deliver results to screens through oddly numbered helpers: sendMessage2 on activities and sendMessage6 on fragments. The numbered names say nothing about what they do and are confusing to use. Every request class, including the validate-code one, should call a single plainly named sendMessage instead.

Right now ValidateCodeNetWork parses the response into a ValidateCode and hands validateCode.getData() to the activity through sendMessage2 with code 0. On failure it falls back to error.getMessage() when errorMsg is empty and sends that with code 1. The other request classes do the same thing. MyFriendNetWork also calls sendMessage6 on a BaseFragment. The numbered suffixes carry no meaning, so I want one name, sendMessage, on both BaseActivity and BaseFragment.

This is a mechanical rename at each call site. Message codes and payloads stay exactly as they are, such as 0 and 1 here, and 233, 8888, 6698 and the grade page codes elsewhere. That matters because the handlers switch on those codes. I still need to check that BaseActivity and BaseFragment expose a sendMessage taking an int and an Object. I also need to check that no existing sendMessage overload with different behaviour gets picked instead, especially for the Object payload in DeleteGroupMemberNetWork. The remaining call sites elsewhere need updating too. A test should confirm each callback still delivers the same what code and payload.